When the server answers a request from the association detail screen (XieHuiInfoActivity) with an error, the user should get a "数据异常" notice and the app should keep running without crashing. Today that failure path has no test, and the wider app handles failed or late server answers unevenly. This case needs coverage.

XieHuiInfoActivity loads its detail by the "id" extra. When the server returns an error status, the failure path has to produce a toast and must not crash the thread that handles the answer. Several other screens are getting the same guarantee, so this screen should be covered as well. The test class already has an `OwnServer` helper that can return a fixed status and body and can check that no thread died. I reuse it with a 500 status and a small JSON body. The answer does not need to be held back, because this screen has no refresh or loading state to check in between.

The test starts the activity with id "201" and waits until a toast appears. It then checks that the toast text is exactly "java.io.IOException: 数据异常", the same text the other screens expect. Last, it calls `assertNoThreadDied` so that a crash on the callback thread still makes the test fail. The production error handling probably needs a look to make sure it produces that text.